The phone verification screen cannot read the logged-in customer's stored phone number, because the event channel it reads through has no access to the user's data. The change-number sheets also cannot obtain their view model from the factory. Both flows need to work.

Right now `uiEventChannel` builds the channel with no arguments, so its repository is null. `loadPhoneNumber` then always fails its `checkNotNull` with "User phone number is not found". I'll pass `srv.component.userRepositoryProvider.get()`, cast to `UserRepository`. The `@JvmOverloads` default stays in place, so any other no-argument callers still compile. The forced-update, consent and customer-service view models hold the channel without reading it, so they see no change.

The view model map has no entry for `phonechange.ChangePhoneNumberViewModel`, which the bindings and `PhoneExtensionHandler` now use. I'll add it next to the other entries, pointing at `provider15`. I still need to confirm that `provider15` really builds this view model with its eight dependencies, and whether another class is also mapped to it. A test should check that the factory returns this view model for its class. It should also check that `loadPhoneNumber` returns the stored number and throws when the user has none.